The scaffold's floating action button placement compares the layout direction against an opaquely named type, `j1.m`, and so do other composables. These references should use Compose's own `LayoutDirection` type so the direction checks read clearly and stay consistent across the codebase.

In the scaffold measure lambda, the FAB's left offset depends on `fabPosition` and `measureScope.layoutDirection`. For position 0 in Ltr it uses the start inset `measureScope.e0(A0_2.a)`, otherwise `width - inset - fabWidth`. For positions other than 0, 2 or 3 it centres the FAB. For 2 or 3 the mirror rule applies. Both direction checks compare against `j1.m.Ltr`, a name that says nothing about what it is. I plan to spell it as `androidx.compose.ui.unit.LayoutDirection.Ltr` and keep the branch logic and its `==`/`!=` sense exactly as it is. That way the comments' worked numbers (16, 1008, 512) still hold.

I am choosing a fully qualified reference over an import alias so each comparison is self-explanatory on its own. The same substitution has to happen wherever `j1.m` appears: the layout-direction cast in the resolved-property lambda, the `composer.j(M0.s0_2.n)` cast in the paywall lambda, and the Rtl check in the content lambda. Other files probably need a look too. A test should pin the FAB offset for each position in both Ltr and Rtl.